When a user picks a different app language from their profile, the app switches its own language (the stored preferred locale and the profile screen both change), but the account on the server keeps its old locale. Server-generated content such as emails or notifications can then arrive in the wrong language. The account's locale on the server should be updated to match the language the user chose.

Right now the language change in the profile flow goes back to the main activity as an activity result. The profile test confirms that `prefs().getPreferredLocale()` becomes "es" and that the label reads "Idioma". I find nothing that sends the choice to the backend, so the server-side `Account` probably keeps its old locale. The fix is to push the new locale to the account when the language result comes back, probably through the same `APIClient` the app already uses. Because that call is asynchronous, a failed or slow network call must not roll back the local preference, which has already changed.

The test must prove the server sees the change, and reading local state would not do that. So after the existing awaits I fetch the account again with `KoinJavaComponent.get(APIClient.class).currentAccount(...)` into an `Outcome<Account>`, and poll with `await` until `getLocale()` equals "es". Polling covers the delay between the UI update and the server update. Fetching a fresh account, and not reusing a cached one, pins down the real round trip.